This ImagePicker wrapper still builds on the older PicSelector from app.core.gift.picker. Selection and cropping should go through the shared app.login.ImagePicker component, so that the whole app uses one picker implementation. Configuration and callback behaviour for existing callers should stay unchanged.

Right now ImagePicker keeps a PicSelector field. initPicker builds it from the activity and sets max count, crop size and path-only mode. It then registers a PicSelector.OnPicSelectListener whose onCropped forwards to our PickCallback listener when one is set. I want to swap in app.login.ImagePicker while keeping the same call sequence: setMaxCount, setCropSize, setReturnPathOnly, setCropSize, setOnPicSelectListener. The listener type becomes app.login.ImagePicker.PickCallback, but onCropped and the other overrides stay as they are. Our own class is also called ImagePicker, so I use the fully qualified name instead of an import, which would clash. Since the outer class also has a PickCallback type, qualifying the nested one matters as well. I also drop the PicSelector import.

I still need to check that app.login.ImagePicker really offers those setters and that its PickCallback declares the same methods as the old listener, or the overrides won't compile. Any other callers reading the picker field will need a look too. A test should confirm that onCropped still reaches the listener and that crop size and max count still apply.